AlarmController's second EventRelay reference is filled through a generic ConnectionInjector.setDataStore helper. Its name suggests a data store, yet it receives the event relay. The sibling injectors have a similar problem: an EventRelay provider is called storeProvider and a VehicleDatabase provider is called loggerProvider. The wiring should say what each field really holds, so nobody needs a comment to decode it and mix-ups are less likely.

Right now injectAlarmController in DaggerAppComponent makes the three ConnectionMembersInjector calls for context, change listener and database. It then calls ConnectionInjector.setDataStore with eventRelayProvider.get(). That value is really AlarmController's progress relay, so the setter's name hides its purpose. BleDeviceConnectionInjector even carries a comment explaining that storeProvider and loggerProvider supply the EventRelay and the VehicleDatabase "whatever their names suggest". I would rather fix the names than keep explaining them.

I'll give AlarmController its own MembersInjector, laid out like BleDeviceConnectionInjector and ServerBleConnectionInjector. It does the shared connection fields first and then calls a static setProgressRelay that writes instance.progressRelay. The component then calls that setter and drops its ConnectionInjector import. If nothing else uses ConnectionInjector, it can probably go, but I still need to check for other callers. I'll rename storeProvider and loggerProvider in both sibling injectors and delete the apology comment.

progressRelay comes from a separate eventRelayProvider.get() call. I need to keep the component's doc comment accurate about both setters getting the same cached instance, which depends on how that provider is scoped. A test should check that an injected AlarmController has a non-null progressRelay and that it is the same instance as the change listener.